The stored tables now name their columns in camelCase, matching the entity property names: `recordId`, `localPrivatePath`, `capturedAtMillis`, `remoteFPath` and so on. The remote camera file DAO still queries the old snake_case names, and two of its queries use a `local_path` column that the table does not have. Every lookup, update, delete and listing in this DAO should work against the current schema. Phone and device file lists should still come back newest first, and lookups by local path and updates by record id should hit the real column.

Every hand-written query in `RemoteCameraFileDao` uses snake_case columns: `record_id` for deletes, selects and single-row lookup, `local_private_path` and `remote_f_path` for the phone and device lists, and `captured_at_millis` for their ordering. The insert statement and the column-by-name mappers elsewhere now use `recordId`, `remoteFPath`, `capturedAtMillis`, `localPrivatePath`, `isVideo` and so on. So these DAO strings name columns that no longer exist. Room would probably reject them when it checks queries at build time. If that check were skipped, they would fail with no such column when they run.

`queryByName` and `updateFileField` use `local_path`. That column does not appear in the table's column list under either naming style. The only local path column the table stores is the private path, and I take that to be what these two were meant to use. I'll point both at `localPrivatePath`. That makes `updateFileField` do the same thing as `updateLocalPath`, which is worth noting, but I'll leave merging them to a separate decision. Renaming the parameters isn't needed, because the `:local_path` and `:localPath` bind names are separate from column names. I'll also update the KDoc that names the column.

The other option would be to keep snake_case in SQL and pin the old names on each entity field. That fights the direction the rest of the schema code has already taken, and the generated inserts and mappers already use the camelCase names. Matching them keeps one naming style across the DAO and the tables. The `name` column and the `name DESC` tie-breaker need no change. The null behavior of `queryByName` stays the same, since `= NULL` still matches nothing.

Databases already installed on devices still have snake_case columns. Whether a migration or a destructive fallback renames them still needs a look in the database setup. Otherwise upgraded users keep the old layout. The other DAOs, for connect info, download tasks and folder info, need the same pass. A test should open an in-memory database, insert a few `RemoteCameraFile` rows, and exercise each method. It should check that delete, select by ids and find by id hit the right rows, and that an unknown record id updates nothing. It should check that `selectPhone` and `selectDevice` filter on their path columns and order by capture time, then name, descending. It should also check that `queryByName` finds a row by its private path.